The product detail size selector no longer fits the shared utility helpers it depends on. The URL builder, the on-screen visibility check, the dp conversion and the size group's measure-finished callback have all been renamed or given new signatures, and this view still calls the old forms. Other product detail views, such as the color picker and the second size view, are moving to the new helpers in the same pass. This view needs the same update so the module builds again. Behaviour should stay the same: the size chart dialog, option exposure checks and option chip styling.

Today this size view wires itself up in the constructor. It caps `sizeGroup` at three lines, hooks the "more" text and assigns a Kotlin lambda to `sizeGroup.onMeasureFinish`. Tapping the size chart builds its URL through `UrlBuilder.buildSizeChartUrl(sizeChart, datacontext, url ?: "", goodsId)` and hands it to an `InviteShareDialog`. Exposure logic in `isChildVisible` and `isOptionVisible` asks `DensityUtils.isVisibleOnScreen(child)` whether a chip is on screen. Each option chip gets its padding and corner radius from `CommonUtils.dp2px` called with integer literals.

The problem is that the helpers underneath have moved. The size chart URL helper is now `UrlUtils.appendProductParams`, and it takes an extra trailing argument. The other size view already calls it with the product id in both of the last two positions, so I pass `goodsId` twice to match. Why the id appears twice is unclear to me, but matching the established caller is better than guessing at a different value. `DensityUtils` exposes `isViewFullyVisible` instead of `isVisibleOnScreen`. The dp helper is probably being called with floats now, as the color view and `VoucherHolder` are moving to `dp2px(5f)` and similar. The measure callback on the size group is probably typed as a `Runnable`. A bare Kotlin lambda then won't convert when assigned to the property, so I wrap it in the `Runnable { ... }` SAM constructor rather than change the group's API.

I'm keeping every change at the call site rather than adding shims back into the utilities. Other views in the same feature are already moving to the new names. Restoring `UrlBuilder` or an `isVisibleOnScreen` alias would leave two ways to do the same thing. The `datacontext` and `url ?: ""` arguments stay where they are. Only the helper name and the extra id change, so the size chart dialog keeps its title, full-screen mode and URL inputs.

There are edge cases to watch. `isChildVisible` can receive a null child when the position is out of range. That null still goes straight into the density helper, so I need to confirm `isViewFullyVisible` accepts a nullable view as the old helper did. The new name suggests a stricter check than the old one. If it now rejects partly clipped chips, exposure events for the last visible row may fire later than before. Someone should look at whether the exposure counts downstream expect that. For the float dp values, I need to check that `setPaddingRelative` and `SlashTextView.setRadius` still receive the types they expect, or whether a conversion is needed.

A test should pin down a few things. The size chart dialog should receive the same URL as before for a given chart, data context, url and goods id, including when the url is null. The visibility helpers should still return true for an option not found in the group. The measure-finished callback should still run `onMeasureFinished` after the group lays out. Above all, the module should compile alongside the other migrated views.